On the anchor application screen, choosing a video wipes the photos the user already picked, while earlier video selections are never cleared. After upload, photo ids also end up on the wrong photo entries. Photos and videos should stay independent, and each uploaded id should attach to its own photo.

In `selectVideo`, the callback from `selectPhotoOrVideo` clears `mPathImageList` and then rebuilds the video state from the new selection. That clears the wrong list: the chosen photo paths are dropped, and `mPathVideoList` keeps whatever an earlier pick left in it. The fix is to clear `mPathVideoList` there and leave the image list alone. I should also check that nothing else depends on the image list being empty at that point.

In the upload callback, each returned id is added to `mFidImageList` and written into `mPhotoAdapter.getItem(i)`. The adapter items appear to be ordered in reverse relative to `mPathImageList`, so index `i` probably hits the wrong `DynamicPhotoInfo`. I'm mapping it with `mPathImageList.size - 1 - i`, which keeps the adapter as it is rather than changing its order. I still need to confirm how the adapter is filled, for example whether an "add" placeholder item shifts the positions. A test should pick several photos, then a video, and assert that the photo paths survive. It should also assert that each upload id lands on the photo matching its path.